When starting an audio recording fails partway, for example because the microphone is busy or prepare throws, the recorder is left unreleased and the manager's state is not reset. A failed stop also leaves a stale path pointing at the file it just deleted. Failures should clean up properly and still surface to the caller.

In startRecording, a MediaRecorder is built inside an apply block that sets the source, format, encoder, sampling rate, bit rate and output file, then calls prepare and start. If any of those calls throws, the exception escapes and the half-configured recorder is never released. That holds a native resource and possibly the mic. recordState is also left wherever prepareRecording put it. I wrap the configuration in a try/catch that releases the recorder, sets recordState back to IDLE and rethrows. Rethrowing matters because callers still need to learn that recording did not start, so I don't swallow the exception. Since the throw leaves apply early, neither recordHelperCoroutine.start() nor the RECORDING assignment runs, and mediaRecorder keeps its old value rather than pointing at the released instance.

In the stop path, a RuntimeException from stop() already deletes the partial file, but recordedFilePath keeps naming that deleted file. I null it so later code doesn't try to use a file that is gone. Tests should check two things. A throwing prepare should leave the state IDLE and not start the helper coroutine. A failing stop should leave recordedFilePath null.